The member-list presenter's paging methods have misleading parameter names. The first value is treated as a role type but is really the list offset. The second is called a page number but is the member type filter. The third is called a member type but is only a request code handed back to the load callbacks. Anyone writing a caller has to read the request body to know what to pass. The names should say what each value is, with no change in behaviour.

Right now `loadMembers` passes its three ints to `fetchMembers` with a fixed size of 10. `fetchMembers` then calls `HealthApi.getMemberList(roleType, pageSize, pageNum, 1, "", userId)` and reports back through `onMembersLoaded`, `onLoadFailed` and `ErrorDispatcher.dispatch` with `memberType`. Read by position, the first argument lands in the API's offset slot, the size goes second and the so-called page number third. The value named `memberType` never reaches the server at all; it only tags the callbacks. So the names contradict how the values are used. That is the whole problem, and it is a readability trap, not a runtime bug. I'm renaming to `start`, `type`, `requestCode` and `count` so each name matches its slot. `Observable.just` should seed from `start`, which is the same value as before.

I'm deliberately keeping the parameter order and the argument positions in the `getMemberList` call. Reordering to something more "natural" would silently break every existing caller, since all the arguments are ints and the compiler cannot catch a swap. With order preserved, callers need no edits. Still, I'll skim them to confirm their arguments already mean offset, type and request code. I'm doing the same renaming in the sibling presenters so the naming stays consistent across the project. A useful test would pin down that `getMemberList` receives the first argument as offset, 10 as count and the second argument in third position, and that both the success and failure callbacks get the third argument back unchanged.